The privacy settings screen refers to standard library pieces through short, meaningless names: its disposable container, its per-view lookups when building the binding, and the observer that receives the legal documents. Nobody reading it can tell what these calls do without digging elsewhere, which makes reviewing and changing the screen risky. The code should name the actual RxJava and AndroidX view-binding classes directly, with no change in behaviour. The same cleanup is under way in other screens and helpers, so this screen should follow the same style.

Right now the activity keeps its subscriptions in a field built from `er.b_2()`. It builds its binding by calling `gh.a_2.G(view, id)` ten times plus once for the toolbar. Each result is cast to a nullable `ImageView`, `ConstraintLayout`, `TextView` or `View` and then checked for null. For the legal documents it creates a `jr.f_2<List<LegalDocument>>` that takes a `PrivacyPolicyHandler(this)` and `hr.a_2.e`. None of those names says anything. The surrounding comments explain the intent, such as reassigning `id` before each lookup so the final exception names the missing resource, but the calls themselves read as noise.

The problem is readability, not logic. The container behaves like a composite disposable. The lookup returns a child view for an id, or null. The observer takes a success consumer and an error consumer. So I want the screen to call `io.reactivex.rxjava3.disposables.CompositeDisposable`, `androidx.viewbinding.ViewBindings.findChildViewById` and `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, with `Functions.ON_ERROR_MISSING` as the error consumer. I am treating `hr.a_2.e` as equivalent to that constant, and I should confirm this before relying on it. If it is equivalent, an error from `getLegalDocuments()` still goes to RxJava's default "error not implemented" path, the same as before.

I am writing the names fully qualified instead of adding imports. The same rename is happening in `MessagingFragment` and `PushNotificationSettingsActivity` in exactly this form. Keeping one style across those files makes the sweep mechanical and easy to review. It also avoids touching import blocks, where a short name like `Functions` or `ViewBindings` could clash with something already imported. The lines get long, but later tidying into imports is a separate, purely cosmetic step.

The nesting, the order of lookups, the casts, and the reassignment of `id` before each lookup all stay as they are. The only thing that matters here is that the new lookup keeps the old null-on-missing contract, because the nested checks depend on it to reach the exception that names the resource. The toolbar cast stays unchecked, as its comment describes. The observer is still created once per activity instance and handed to the same `legalDocumentService.getLegalDocuments()` chain. The operator calls on that chain, such as `.D(schedulerProvider.ioScheduler())`, are outside this edit and keep their current short names. They probably deserve the same treatment in a follow-up once I confirm what each one maps to.

Beyond this file, other screens still use `er.b_2`, `gh.a_2.G` and similar names, and the other files being converted show the pattern. I should search the project for remaining uses so the rename is consistent. The old short names should only be removed once nothing references them, which still needs a look. The `disposables` field keeps its name and public visibility, so callers that clear or dispose it should be unaffected.

For tests, I want to pin down behaviour, not names. Inflating the privacy settings layout should produce a binding in which every view is non-null. A layout with one of the ids missing should throw an exception naming that resource, not fail later with a bare null. The legal documents should be requested once per activity instance and delivered to `PrivacyPolicyHandler`. Disposables added during the activity's life should be cleared or disposed wherever they are today. A compile of the whole module, plus the existing screen tests, should show that the rename changed nothing.